When Android re-creates the parallel rate fragments on the set-school-boy-rate screen, for example after a configuration change or process death, they cannot be restored because they only take a listener in their constructor. The app can crash. Re-creation should be handled without a crash.

BaseParallelFragment and its subclasses FirstParallelFragment, HighParallelFragment and ThirdParallelFragment only have a constructor that takes an IParallelListener. The FragmentManager re-instantiates fragments by reflection through a no-argument constructor. Without one, restoring the back stack fails. Even with that constructor, a re-created instance would have a null listener and no prevRate, so it could not work properly. I could try to make the listener and rates survive, through arguments or a shared ViewModel. But the listener is a live callback object, and the screen probably builds these fragments fresh when it starts anyway.

So I give the base class and each subclass an empty constructor. In onCreate, if listener is null, the fragment removes itself through getParentFragmentManager(), which lets the screen add a new one. Before relying on this, I should check that the screen actually re-adds a fragment on start. I should also check that no subclass touches the listener before onCreate. A test should rotate the device on this screen and confirm there is no crash and that exactly one working parallel fragment is present.